The tower model code is full of explicit casts of its `object` field to `CSWorld2Object` when reading `type` or `imageForm`. It also has a `(float)` cast on a value that is probably already a float in `getDamage`, and an import that exists only to support those casts. The same pattern appears in the ship, enemy and play-manager code. The casts add noise, raise redundant-cast warnings and hide the field's real declared type. The code should read those members directly, with no unused imports, and targeting, muzzle positions, power-spread placement and damage should behave exactly as they do now.

In the tower model, the SHORTEST_SHIP branch of target prioritisation checks `((CSWorld2Object) target.object).type` against `CS_OBJECT_TYPE.ENEMY`. `getViewPointOfMuzzle` and `getPowerSpreadImagePosition` go through the same cast to reach `imageForm`, its `collisionType` width and height, and `getMuzzlePosition`. Every one of these sites assumes the model's `object` holds a `CSWorld2Object`. The `CSWorld2Object` import is there only for these casts. I can drop the casts only if the `object` field on `CSWorld2Model` is declared as `CSWorld2Object`. I need to confirm that declaration first. If the field were typed as something wider, removing the casts would simply fail to compile, so the compiler will catch it.

I'm removing the casts rather than adding a typed accessor or a local variable. A typed field makes the cast pure noise, and a helper would just add indirection. Once every cast is gone, the import is unused, so it goes too. I'm applying the same treatment to the ship, enemy and play manager so that no stray casts or imports remain in the project. Behaviour does not change: a cast to the declared type is a no-op at runtime, and the null checks in the play manager, such as `uiModel.model != null`, stay where they are.

In `getDamage`, the `(float)` wraps a ternary that doubles `userData.getDamage() * damageIncreaseRate` when `Math.random() < criticalIncreaseRate`. `Math.random()` only appears in the condition, so the result type comes from the two branches. If `getDamage()` and `damageIncreaseRate` are both float, the cast is redundant. If either were double, dropping the cast is a compile error rather than a silent change, which is a safe way to find out. The comment about the critical chance still matches the logic, so it stays.

One caution concerns the play manager, where the `(int)` truncation on `destMPointX` and `destMPointY` is also being dropped. That is not purely cosmetic if those variables are floats. It would stop truncating the destination's middle position before computing `dx` and `dy`. I should check how they are declared and make sure the slight change in angle is intended. For tests, I want to pin down the existing results: SHORTEST_SHIP priority is 1.0 for non-enemy targets, muzzle and power-spread coordinates are unchanged for a known tower, and damage doubles exactly when the random draw falls below `criticalIncreaseRate`.